Model serializers still close their flatbuffer tables by calling `endTable()` on the builder. The builder's table-closing call is now named `endObject()`. Every model and parser, including `GraphQLPlanarCameraConfig`, needs to use that name so the codebase compiles and behaves consistently.

In `GraphQLPlanarCameraConfig`, `flatBufferBuilder.endTable()` is called in two places. The field-writing path uses it to close the table after the booleans and offsets are added and access ends. The root-building path uses it after the type tag (1057) and row offset are written, and passes the result to `finish`. The builder's closing call is now `endObject()`, so both call sites need it. The same rename runs across many other models and parsers, such as the ViewerConfiguration, Commerce, ThreadQueries and FetchInterstitials ones, and the ML model metadata deserializer.

This is a pure rename. The returned offset is used the same way as before: it is returned directly or fed to `finish`. `startTable` calls stay as they are. I could keep `endTable()` as a deprecated alias, but that would leave two spellings in use, so I am switching every caller. Some callers are probably not in the files I have looked at yet, so a project-wide search for remaining `endTable()` uses still needs doing. A round-trip test should pin down that serializing a camera config and reading the root back gives the same field values as before.